Selling gas or gallon tubes from manual input changes the full and empty tube counts the moment the tubes go into the cart. Abandoning the cart or voiding the sale leaves those counts wrong. The tubes should move only when the sale closes, and come back when the sale is voided or returned.

Right now sellGasGallon checks product.fullCount against qty and moves the full and empty counts straight away, when the lines are added to the cart. A cart that is cleared or a sale that is later voided never gives those tubes back, so the tube catalog drifts. The count should follow the sale, the same way changeStock does at checkout and on return. So the count moves in the same two places: checkout with a factor of 1 and voidOrReturnTransaction with −1, driven by the line items. To find which product a line belongs to, the gas lines need recognisable ids, and addManualItemToCart gets an optional id. The catch is that nothing moves until checkout, so the availability check in sellGasGallon has to subtract tubes already in the cart whose ids start with "gas:<productId>:". Otherwise the same tube could be sold twice.

The existing screen test asserted 8 full and 2 empty right after two refills went into the cart. It now asserts 10 to 0 at that point, 8 to 2 after checkoutExact, and 10 to 0 again after voidOrReturnTransaction. That pins both directions. A delivery-fee line like "Ongkir Antar" must not count as a tube. The rest of the change still needs a look to confirm that only tube lines carry the gas prefix.